In the new-complex features list, when a user opens a feature's detail sheet and then closes it, the same sheet pops up again when the view reattaches, for example after rotation or on returning to the screen. A dismissed sheet should stay dismissed. Opening a sheet should be a one-time event, not restored state. The loader, data and error display should keep restoring their latest state as they do now.

The view interface annotates `showFeatureSheet` with `AddToEndSingleStrategy`. The generated `FeaturesListNewComplexView$$State` matches this by building `ShowFeatureSheetCommand` with the same strategy. That strategy keeps the latest command of its kind in the view state and replays it on every attach. So once a sheet has been opened, every reattach shows the last feature's sheet again, even if the user closed it long ago. The doc comments on both the interface and the state class say this outright: only the latest sheet command is kept.

I'll switch the sheet command to `OneExecutionStateStrategy`, both in the `@StateStrategyType` annotation and in the command class in the state, and import it in each file. The interface no longer needs the `AddToEndSingleStrategy` import. The state file still does, because the loader, data and error commands keep it and should go on restoring their latest state. Both doc comments need updating. The accepted trade-off is that a sheet requested while no view is attached will probably run once on the next attach and then be dropped, so it won't come back later. A test should check that after `showFeatureSheet` and a detach and reattach, the sheet is not applied again, while the latest loader, data or error command is still replayed.